The billing screen's continue handler still reads the "same as delivery address" switch and the address form controller under their old names, so it no longer fits the billing activity. It should read them as the activity now exposes them, so the billing step keeps working unchanged.

Right now the click listener reads `activity.sameAsShippingSwitch` to decide whether the address form is ignored. It reads `activity.addressFormController` for the error check, for `addressFormat`, and to show the address confirmation. The billing activity now declares the switch as `sameAsDeliverySwitch` and holds the `AddressFormController` in a field called `checkoutTracker`. The listener therefore points at fields that are no longer there. I'll point those four reads at the new names and leave the logic alone.

The logic stays as it is. With the switch on, the listener proceeds with "Billing info" only when `hasError == 0`. With it off, it checks the form for errors, walks the must_validate chain, and passes a null cart id when there is no cart. I could add alias fields on the activity instead, but that would leave two names for one object.

`BillingAddressClickListener2` and the other handlers probably use the old names too and still need a look. Tests should cover three cases:
- Switch on with no card error calls `proceed("Billing info")`.
- Form errors block proceeding.
- must_validate shows the confirmation, with a null cart id when there is no cart.